The record classes in the data layer read and write row values through long chains that cast each column lookup to DataColumn by hand. This happens on every getter, setter and constructor. It makes the accessors hard to read and keeps an otherwise unneeded import in each file. It also hides mistakes in plain noise. I want these accessors to read a column's value directly, with no manual casts and no leftover imports. This should apply across the cash-sales, invoice, consignment detail and scan detail records. Behaviour must stay exactly as it is now.

Today CashSalesDailyRecord reads every field the same way. It calls MasterRow.getColumns(), indexes it with MasterRow.getColumnIndex and a column name, casts the result to DataColumn, and then calls getValue() or setValue(). The constructor pulls Amount through Double.parseDouble and PaymentMethod through toString(), all inside a try that swallows any exception. getTotalRecord parses with Integer.parseInt, and getAmount goes through Convertion.StrToDbl. Each setter writes its value back into the matching column. The cast to DataColumn is the only reason the file imports that class.

The cast is there because the column collection probably came back untyped at some point, so each element had to be forced to DataColumn before getValue() could be called. If getColumns() hands back a collection typed to DataColumn, every one of these casts is redundant. They add a layer of parentheses per access and make the lines hard to scan. InvoiceRow, CSGNInvoiceDetailRow and ScanRecordDetailRecord repeat the same pattern many times, so the clutter multiplies.

I will drop the casts and call getValue() and setValue() straight on the element returned by the indexed lookup. I will keep each call chain otherwise the same. That way each column is still reached the same way and parsed the same way: Double.parseDouble in the constructor, Convertion.StrToDbl in getAmount, Integer.parseInt in getTotalRecord. The DataColumn import goes away in each file because nothing else there names the type. A helper on DataRow that fetches a value by column name would shorten things further. It would also change the shape of every accessor and add a new API, which is more than this tidy-up needs. I will leave the extra grouping parentheses around getValue() in this class alone.

All of this compiles only if DataRow.getColumns() really returns an element type with getValue() and setValue() on it. I need to confirm that before relying on it, and change its signature first if it still returns a raw collection. The same edit has to reach every other record class that uses the cast. That covers the invoice, consignment detail and scan record detail rows, and probably more in the DAL. Each one should lose its now-unused import. Otherwise a leftover cast still compiles but defeats the point, and an orphaned import raises a warning.

Runtime behaviour should not move at all. Removing a cast that always succeeded changes nothing, and with a typed collection a wrong element type is caught at compile time. Missing columns and unparsable values still throw exactly where they did before. The constructor's catch still swallows them and leaves fields at their defaults. A test should build a DataRow with Amount, PaymentMethod and TotalRecord columns and check that the constructor and getters return the parsed values. It should also check that the setters write through so a later getter sees the new value. Last, it should build a row missing one of these columns and confirm the constructor still returns an object instead of throwing.